The landing-screen view model is still called LoginViewModel2. The name says nothing about its job: SSO redirects, demo authentication and language choice on the welcome screen. It is also easy to confuse with LoginViewModel. Give the class a name that matches its role. Update every reference so the landing screen resolves and behaves exactly as it does today, with no change in behaviour.

The Kotlin class behind the welcome screen is being renamed. Its own doc calls it the landing-screen login, so LandingViewModel fits. Every place that names the old type has to follow. In the Dagger component that means three spots. The import from app.di.presenter changes. The field playerViewModelProvider, typed as InjectionProvider<LoginViewModel2>, changes. The map entry that calls builder.putProvider with LoginViewModel2.class changes. The entry for LoginViewModel, wired to mainViewModelProvider, stays as it is.

I could leave the provider field name alone, or tidy other oddly named fields along the way. I keep this to a type rename so the wiring stays easy to check. PresenterFactory's generic type, its newInstance return type and its docs, and WelcomeFragment's viewModel type all move together with it. The factory still builds a fresh instance on every get(), and its constructor order is unchanged. The map key has to match the class that appViewModel() looks up. If the key went stale, WelcomeFragment would fail at runtime rather than at compile time. So a test should confirm that the view model factory returns a LandingViewModel for LandingViewModel.class. It is probably also worth a project-wide search for any leftover LoginViewModel2 reference, for example in layouts or ProGuard rules.